In InterceptActivity, the code that builds the selected and deleted URL lists casts each element from interceptAdapter.getUrls() to InterceptUrl. The casts add noise and compiler warnings. The adapter should hand back typed InterceptUrl lists so callers can read elements without casting.

Today, in two places in InterceptActivity, a loop walks interceptAdapter.getUrls() by index. Each element gets an explicit (InterceptUrl) cast before isSelect() is checked and the element is added to selectedUrls or delUrls. The cast is needed because getUrls() probably returns a raw or loosely typed list. The real fix is in the adapter: make getUrls() return a list parameterized with InterceptUrl, and probably type its backing field the same way. Dropping the casts here only works once that is done. The casts could stay after the adapter change, but they would be redundant. I'll leave the indexed loops and the null check on getUrls() as they are to keep the change small.

Other callers of getUrls() may also cast, and any setter that fills the adapter must now accept a typed list, so both need a look. Behavior should not change. A test should confirm that only selected URLs end up in selectedUrls and delUrls.